In the catalog list, a loadout row whose item has no product still shows the name, label, prices, quantity control, SKU and working accept/reject buttons left over from whatever row the recycled view showed before. Such rows should come up blank, with the quantity and SKU hidden and the buttons doing nothing, so users don't see or act on another product's data.

In the adapter's bind logic, a LoadoutItem row only sets its views when getProduct() is non-null. That branch fills nameText and the other texts, wires the buttons, and makes quantityView and skuText visible. With a null product nothing is touched. A recycled holder therefore keeps the previous row's text, visibility and click listeners, and the existing comment says this outright. I want an else branch that resets what the product branch sets. It should empty nameText, leftLabel, unitTotalText and subTotalText, set quantityView and skuText to GONE, and null the accept and reject listeners so a tap cannot act on stale data. I also want to rewrite the comment to describe the new behaviour.

I'm resetting inside the null case instead of clearing everything at the top of every bind, because that keeps the product path exactly as it is. Images are not reset here. Whether the product branch sets any image views, and whether they also need clearing, still needs a look. A test should bind a row with a product, rebind the same holder with a product-less LoadoutItem, and check that the texts are empty, the views are gone and the button clicks do nothing.